The fragments type their lazily resolved view-model owner and view-model class reference with project-local wrappers, `app.kotlin.collections.LazyHolder` and `app.kotlin.reflect.KClass`. Those should be the standard Kotlin `Lazy` and `KClass` types, so the fragments line up with the values the lazy and reflection helpers work with.

In the constructor of `StockInCheckFragment`, the view model is set up through a lazy owner from `CoreUtils.lazy(...)` that the store, extras and factory producers all share. That owner is declared as `LazyHolder`, and the class reference from `Reflection.kotlinClassOf(StockInItemViewModel.class)` is declared as `app.kotlin.reflect.KClass`. The same pattern shows up in many fragments, some with other odd names such as `KotlinClassRef` or `y5.e`. So I want to fix it across the whole set and not just in one class.

The change is small. I swap the two imports for `kotlin.Lazy` and `kotlin.reflect.KClass` and retype the local `lazy`. `Reflection` stays at `app.kotlin.reflect`. Whether `CoreUtils.lazy` and `Reflection.kotlinClassOf` actually return these types still needs checking. The `ShelfLifeProviderLambda` constructors also need checking, to make sure they accept a `Lazy`. A build of every touched fragment that compiles, plus one run where each view model resolves, would pin this down.